The comments around the show-once hint logic in ReaderUtils refer to the prompt dialog's methods by unclear short names ("dialog.w()", "y"). The code itself calls isPromptCheckBoxChecked and onPositive. A reader can't tell what these comments mean, so they should use the real method names.

The Javadoc on markHintShownOnce says it writes the flag only when "dialog.w()" returns true. The body actually checks dialog.isPromptCheckBoxChecked(). The block comment near the MaterialDialog.Builder setup has the same problem. It calls the callback "the callback given to y" and again refers to "dialog.w()". Those names are unclear and match nothing a reader can search for. The code already uses the readable names, so the right fix is to bring the comments in line with it. The behaviour stays the same.

I'm replacing "w()" with isPromptCheckBoxChecked() and "y" with onPositive. I'm reflowing the lines so they stay within the existing width. I'll probably check that markHintShownOnce is in fact what the builder passes to onPositive, because the comment now says so outright. It only touches comments, so there's no logic to test. A build that compiles cleanly is enough.